Several launcher settings tests check that a restore, whether it is restoring a backup or restoring the defaults, ends the process. Each one idles the main looper for half a second and then asserts that the process was killed, and these two lines are pasted into at least three tests. The check should read as one named expectation: the process ends half a second after a restore's restart. Then the tests say what they mean, and if the delay or the kill check ever changes, it needs updating in only one spot.

In this test class, three places repeat the same two steps. One is the test that restores a backup and leaves with Home at once. The others are restoreDefaultsKeepsPurchasesAndTheAcceptedTerms and the test where the launcher restarts with the defaults after a wider grid. Each idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then asserts ShadowProcess.wasKilled for android.os.Process.myPid(). The test body always means the same thing by these two steps: a restore schedules the process end half a second later. Repeating the steps hides that and spreads the 500 ms value across the file.

I'm moving the pair into a private static helper in the test class. Its name reads as the expectation, with a short doc comment saying that a restore's restart ends the process half a second after it. It stays static because it touches only the looper and the process shadow, not instance state. The first test ends with this check, so its body just finishes with a call to the helper.

The other two tests swap in the call in the same position. Everything after that keeps its order: ShadowProcess.reset() still comes right after the check, and the sticky-service assertions still follow. Nothing here changes test behaviour, since the helper runs the same looper idle and the same assertion. The tests should pass exactly as before. There is no new case to pin down.